Dial and call screens in several activities and fragments start the system dialer with hard-coded request codes such as 2, 3 and 4. Their meaning lives only in comments, so handlers can drift apart. The codes need to be defined once and shared so every screen uses the same values.

Right now BaseForFragmentActivity starts ACTION_DIAL intents for result with the literal 3 in one method and 2 in the other. BaseFormActivity, BaseFragmentActivity, the Gbook fragments and OperatorServicesActivity repeat the same literals. ActivityFactory uses 4 for its normal start. The only thing tying a code to its meaning is a comment, and those comments differ from class to class. I am naming these values on ActivityFactory, since it already launches activities and every caller can reach it. I am not adding per-class constants, because per-class copies could drift apart again. The numbers themselves should stay 2, 3 and 4, so existing onActivityResult checks keep matching.

Any onActivityResult that compares against bare 2, 3 or 4 probably also needs to switch to the names, and I still need to check those handlers. The old comments that cite numbers need rewording. A test should assert that each named constant equals its old number and that the dial and call paths pass the expected code.